NewSquareActivity's square pager, and its filter open/close buttons, are written against short, unclear names: a base class `n` and methods `a`, `b` and `c`. These do not read as the support library's `FragmentPagerAdapter` API. The cached square list is also read through a helper getter whose name probably no longer matches what the app's cache helper offers.

The activity should build against the regular support library and the current helper, with no change in behaviour. It should still have one square page with its title. The filter toggle should still reach that page's fragment. Cached squares should still be passed to the activity when any exist.

Right now `SquarePagerAdapter` extends `n` and overrides `a(int)`, `b()` and `c(int)`. These return the fragment at a position, a fixed count of 1, and the title from `titles`. The two filter cases in `onClick` get the first page by casting `pagerAdapter.a(viewPager, 0)` to `SquareFragment`, then call `showFilter` or `dismissFilter` on it. `start` reads the "square" entry through `appHelper.getString`, splits it on an escaped `$`, and adds the array as an extra only when the first element is not empty.

The single-letter names carry no meaning and do not match the support library's public methods. From the bodies, the mapping is clear. `a(int)` is `getItem`, `b()` is `getCount`, and `c(int)` is `getPageTitle`. The two-argument `a(viewPager, 0)` is `instantiateItem`. The same move is happening in the contacts, talk-history and feed adapters. There `l` becomes `FragmentManager`, `f()` becomes `getSupportFragmentManager()`, and the `ViewPager` listener gets its named form, so this file should follow the same pattern. For the helper, other callers are moving to `getAsString`. I'll use that here so the square read goes through the same accessor. Whether it can return null for a missing key still needs a look, because `split` would throw on null.

I'll rename each method one-to-one and not rework the adapter. The filter code only needs the page-0 fragment. `instantiateItem` on a `FragmentPagerAdapter` probably hands back the fragment already attached to the pager rather than building a new one, which is what the cast depends on. The count stays hard-coded at 1. If a page is ever added, the count, `fragments` and `titles` must all change together. The comment already says this, and I'll leave that coupling alone.

A test should pin down a few things. `start` with a stored "a$b" should put {"a","b"} into the intent, and an empty stored string should add no extra. The adapter should report a count of 1 and give `titles[0]` for page 0. Tapping the open and close views should reach the same `SquareFragment` and call `showFilter` or `dismissFilter` on it, with the visibility of the appear and disappear text switching as before.